In the To The Beat game, the LED colour sent to the robot for each of the four pads is a bare magic number (1, 4, 2, 3). These numbers are hard to read and easy to get wrong. They also silently drift if the library's colour encoding changes. The colours sent should come from the robot control library's own named values, so that the red, yellow, green and blue pads light the matching LED colour.

Right now the switch on ledIndex gives currentLEDColor a literal for each case: 1 for red (case 0), 4 for yellow (case 1), 2 for green (case 2) and 3 for blue (case 3). It then calls revAirSetLEDColor and lights the matching button drawable. The comment above the switch says currentLEDColor is kept so a correct hit can flash the same colour, so this one value drives both the robot LED and the later flash. Nothing ties these literals to the library's encoding. The non-sequential order (yellow is 4, green is 2) is exactly the kind of thing someone could "fix" wrongly by hand.

I'll import LumiCommandValues and use its kRevAirRed, kRevAirYellow, kRevAirGreen and kRevAirBlue constants, rather than adding local constants in this fragment. Local constants would duplicate the protocol mapping and could drift from it. I still need to confirm that those constants hold the same values as the literals, probably 1, 4, 2 and 3, and that their type fits currentLEDColor and revAirSetLEDColor without a cast. The button drawables and the rest of the switch stay as they are. Other places in this class that compare or set currentLEDColor with literals probably deserve a look for the same cleanup. A test should check that each ledIndex sends the library constant for its colour to revAirSetLEDColor.